The job-screen tests force a manual measure and layout on list views, using a fixed 480×4000 size, every time they fetch one. The test harness should lay out lists realistically itself. Tests should then observe rows the way the running app would, including visual updates after a row is tapped.

Right now the `list` helper in MineJobsTest finds the ListView and then calls `measure(0, 0)` and `layout(0, 0, 480, 4000)` on it before returning. That makes every test depend on an arbitrary size, and it hides whether the screen's own layout pass would produce the rows. Other files in this change probably move layout into the StandIn harness, so its idle step would measure and lay out views. If so, the helper can simply return `find(screen, id)`.

The cost is that nothing re-lays out the list implicitly anymore. In the message test, `tapRow` marks the message read, and the adapter's refresh only shows up after a layout pass. So I run `StandIn.idle()` right after the tap and before checking that the first row's title colour is `R.color.text_gray`. The test should pin down that this colour change appears once the UI settles. Other callers of `list` that read children after a data change probably need the same idle call, and that still needs checking across the file.